When saving an image fails partway, the uploader keeps going after reporting failure. It leaves the output stream open, can run into a null stream during compression, and starts a new batch with a stale pending count. Failures should stop cleanly so the callback isn't followed by broken work.

In the save path, an IOException while writing is caught, printed, and reported through callback.onFailure(-1, ""). Execution then falls through into the step that inserts the file into the system gallery, so a failure is reported and then more work runs anyway. The fos stream is also never closed on that path. In the compression helper, a FileNotFoundException from opening the output is swallowed. bitmap.compress then runs with out still unset, which probably means a null. In the batch upload, uploadedCount is reset at the start but pendingCount is not, so a previous batch's leftover value can skew completion tracking.

I will close fos in the catch, with its own try/catch because close can throw, and then return after onFailure. In the helper I will return an empty string when the file can't be opened, since the method returns a String. Callers probably need a look to confirm they treat "" as failure. I will also reset pendingCount next to uploadedCount. Tests should check three things: that a write failure fires onFailure once and does no gallery insert, that an unopenable path yields "", and that a second batch counts from zero.